Tests that drive the game through the test harness each have to step by hand through logos, the sound prompt, the start menu, the story and character selection before anything interesting happens. That is repetitive, and it breaks quietly when timing shifts. I want a reliable way to reach the start menu, or a fresh game in play, straight from start, with a clear failure when a screen never shows up.

Right now the harness offers frame stepping, taps and idling, and it can report the current scene through sceneId(). A test that wants to get into gameplay has to guess how many frames each screen takes and tap at the right moment. Fixed frame counts are brittle, and when one is wrong the test fails much later with no hint of why. I'll add a wait that steps one frame at a time until sceneId() equals the target, capped at a maximum frame count. It throws an AssertionError that names the wanted scene, the cap and the scene actually reached, so a stall shows where it happened.

On top of that I'll build two fluent routes. The first waits for the sound prompt (scene 22), taps FIRE to turn sound on, and waits for the menu (scene 2). The second goes from the menu with FIRE, waits a few frames, skips the story with '#', waits for the character page (scene 20), picks the first hero with SL, and then waits for scene 3 and scene 4. The caps are generous to absorb timing noise.

If the scene already matches, the wait takes no frames. The one fixed five-frame pause stays because there is probably no scene change to wait on at that point. A test should check that newGame() ends in scene 4, and that a wait that can never succeed throws.